If the Include dialog is opened, the file list changes, and the Open dialog is then shown, a later pick in the kept Include dialog resolves against the newer listing and sends the wrong file name. Include should always send the file the user actually saw and chose.

In MathStudioActivity, both the Include and Open dialogs build their items from mFileList, but their click handlers index mFileList at click time. An existing comment even says mFileList must still hold the list the dialog was built from. Android keeps a created dialog, while building the Open dialog re-reads the directory into mFileList. So an Include click after that picks from the new array, which can give the wrong name or go out of bounds. The fix is to capture the array in a final local when each dialog is built and index that in both handlers. This is better than re-reading or guarding the field, because each dialog then keeps its own snapshot. The stale comment has to be reworded to match.

I am extending includeSendsTheChosenFile in MenuTest to reproduce this. It writes rules.math, opens Include and dismisses it, deletes rules.math, writes algebra.math, and opens Open so mFileList is re-read. Then it reopens Include and clicks item 0. The test pins down that the call is still sendCommandString(10, rules.math). That needs java.io.File for the delete under HOME.